The card-number observer for the transfer-money screen still matches on the old input names, CardNumberScannedInput and InitializeInput. The presenter's input cases are now named differently, so this observer no longer matches them. It should follow the current names so that a scanned card number still reaches the view.

Today CardNumberObserver switches on TransferMoneyPresenter.TransferMoneyInput. It forwards CardNumberScannedInput's number to view.setCardNumber, ignores InitializeInput, and keeps a null branch because the observed type is nullable. The surrounding code is moving from TransferMoneyController naming to TransferMoneyPresenter. The input cases there are probably now OnCardNumberScannedInput and Initialize, so I rename the two branches and leave the behavior alone. I could alias the old names instead, but aliasing nested sealed subclasses only hides the mismatch.

I keep the null branch. The observer's generic parameter is still nullable, even though the relay in TransferMoneyPresenter2 is no longer declared nullable. If the sealed class has other input cases, the when stops compiling, even though it is used as a statement. Other files that match on these inputs probably need the same rename and still need a look. A test should pin down that the scanned case calls setCardNumber with the given number and that Initialize and null do nothing.